PressAnimView calls the renderer transaction through numbered overload names: setAlpha2, playAnimation5 and setAnimation2. These suffixes say nothing about what each call does, and they make the code hard to follow. The calls should use the plain names setAlpha, playAnimation and setAnimation, with behaviour left exactly as it is.

PressAnimView drives the icon through a VkRendererProxy taken from rootView.getGlobalTransaction(). It sets the icon's alpha from the progress value, plays animation 0 on iconView, and sets a frame-key animation from resourceManager.getFrameKeys with anim.frameIndex. Each step then ends with applyTransaction. The only trouble is the numeric suffixes on those proxy methods. The same cleanup is going on elsewhere, for example FingerDialog switching from playAnimation3 to playAnimation. So I rename the three call sites to setAlpha, playAnimation and setAnimation and leave the arguments as they are. setAnimationSheets already has a plain name and stays as it is.

The renamed methods have to exist on VkRendererProxy with the same parameter lists. Where plain names overload each other, I still need to check that each call resolves to the intended method, especially playAnimation(view, int) and setAnimation with a String[] and an index. Every other caller of the old suffixed names needs updating too. A test should check that the alpha set, the animation played, and the frame keys and index sent to the renderer match what the suffixed calls produced before.